The response handlers in the user profile screen, and in several other screens, pick which branch to run by comparing the request code against bare numbers such as 20047, 20023 and 20062. Nobody can tell which request a number means without the Chinese comment beside it, and the same numbers are copied across many screens. A wrong digit in one place would send a response to the wrong handler, or to none, and the compiler would not catch it. The codes should read as named requests, be shared across screens and still behave exactly as they do today.

When a request finishes, `backSuccessHttp` in the profile activity runs a switch on `ui`. It matches literal integers: 20047 for the user info load, 20023 for follow, 20062 for unfollow, 20079 for the gift list and 20049 for sending a gift. Codes that match no case are ignored. Several comments also refer to these numbers. One says the profile request comes back as 20047. Another says a follow, unfollow or gift triggers a fresh 20047 that redraws attention state, gifts and counts. A third says the attention button's click sends a request whose 20023 or 20062 reply refreshes the profile. The fans list, home page, search and company screens repeat the same literals for follow and unfollow, and each adds its own literals for its other requests.

The numbers mean something only because of the comment beside them and an agreement with whatever code sends the request. Nothing ties the 20023 in one screen to the 20023 in another, or to the value the request side passes in. I want one named constant per request in a shared place, and every handler should match on those names. I will reference them through `HttpStaticApi`, using `HTTP_GETUSERINFO`, `HTTP_CONCERN`, `HTTP_CANCELCONCERN`, `HTTP_GETGIFT` and `HTTP_SEND` here. I still need to check that the class declares each one with exactly the old value. If one is missing or has a different value, the code either fails to compile or silently sends a response to the wrong branch.

I could instead keep a private set of constants in each activity, or switch to an enum. Per-activity constants would bring back the duplication I am trying to remove. An enum would mean changing the `int` parameter of `backSuccessHttp` in the base classes and everything that calls it, which is a much larger change than this needs. A Java switch only accepts compile-time constants, so the shared fields must be `static final int` with constant-expression initializers. That fits a plain holder class, and it leaves the callback signature alone, so the base activity and fragment stay as they are.

There is one edge case to watch. If two of the named constants used in the same switch turn out to share a value, the compiler rejects the duplicate case label. That is a useful check, not a risk. The comments also need updating so they name the constants and not the numbers. Otherwise they go stale the moment anyone renumbers a code. In the search screen the summary comment that lists every number can simply go, since the case labels now say the same thing.

Beyond this file, the same replacement has to happen in every screen that handles these responses: fans, home page, search and company information, plus any others that use literal codes. The request side probably passes the same numbers into `HttpMethodUtil` or a similar helper. It still needs a look, and ideally it should use the same constants, so that sender and receiver cannot drift apart. Until then, the values must stay exactly as they are now.

To test this, the main point is that behaviour does not change. Each constant should equal its former literal, and opening a profile, following, unfollowing, loading gifts and sending a gift should each reach the same branch as before. A follow or unfollow should still show its toast and trigger the profile reload. The project compiling with the named case labels already confirms that each constant exists and that no switch has duplicate labels.